The essay material screen and the essay correction details screen are both marked for Hilt injection, but they still extend BaseActivity directly. Their view models are built through injected constructors, so these screens need a working Hilt-generated activity base. Both screens should open with their injected view models and dependencies.

Today EssayMaterialActivity is annotated with @AndroidEntryPoint but extends BaseActivity<EssayMaterialViewModel, ActivityEssayMaterialBinding> directly. EssayMaterialViewModel takes an AnswerSubjectViewModel and an EssayRepository through an @Inject constructor, so the screen depends on Hilt doing its injection setup. My reading is that Hilt inserts its generated Hilt_ class between the activity and its base, and this build probably does not do that insertion for us. That would explain why the superclass has to be named explicitly. EssayCorrectDetailsActivity has the same problem and gets the same fix.

I will make the activity extend Hilt_EssayMaterialActivity with the same two type arguments and drop the BaseActivity import. Everything else stays as it is: layoutId, the scroll-tracking fields and the tab handling. I still need to check two things. First, the generated class has to expose those type parameters and extend BaseActivity, so that the layoutId override and the view model wiring keep working. Second, if @AndroidEntryPoint needs BaseActivity named as its base when it is used this way, the annotation has to change too.

A test should pin down that the activity launches with key_question_id, gets its injected view model, and loads the material into the tabs and the list.